In the scrolling text box, after scrolling down a little, the up arrow does not always appear and scrolling back up can stop working, so the reader may not be able to return to the first lines. The box should show the up arrow and allow scrolling up whenever the text has moved from its top position.

Three places in ScrollText decide whether the text has been scrolled above its top: the check that shows the indicator and divider, the check that draws the up arrow, and the direction == 1 branch that adds 5 to scrollY. All three compare scrollY < y. The text's resting position is probably y + margin, not y. If so, a scroll that moves it by less than the margin leaves scrollY between y and y + margin. In that range no up arrow is drawn, and the up input does nothing, so the text stays partly hidden.

I will compare against y + margin in all three places so they agree. Changing only the drawing would show an arrow that cannot be acted on. The while loop that lowers scrollOffset still compares with y, and I leave it alone. I also still need to check whether scrollY += 5 can go past y + margin, and whether the margin fits evenly into steps of 5. A test should scroll down one step and then up: the up arrow must be visible, and the text must return to the top.